When the bridge reads a settings key with no activity ID and the top-level value is not a JSON object, such as an array or a plain string, the lookup misses the in-memory settings. Callers should get those values back exactly as they are stored, the same way object-valued keys already resolve. Consumers like the JS bridge depend on this.

In ContainerHelper's getKeyContent, the branch for an empty activityID checks the in-memory settings with settings.optJSONObject(key) and returns that object when getContentFromCache(key) agrees. For a key like "flags" holding [1,2], or "title" holding "t", optJSONObject gives null, so the cache branch is skipped and the call drops to the disk path. That path probably doesn't yield the raw value either. The cause is the type-specific accessor, not the caching rule. I'll switch both the check and the return to settings.opt(key), so any present value counts and comes back unchanged. Object-valued keys take the same path as before. Coercing to a string or adding a separate array branch would only be more special cases for no benefit. The comment about time_table still applies, because whether a key is served from memory still depends on getContentFromCache.

In SettingsBridgeTest I'll add "flags":[1,2] and "title":"t" at the top level of the seeded settings. Then I'll assert that get(null, "flags") stringifies to "[1,2]" and that get(null, "title") equals "t". The existing nested-object and activity lookups, and the batch check, stay as regression guards.